The view binding for the favorites photo preview screen does not compile. It refers to resource IDs through a nested class name that the generated R classes do not provide. The binding needs to resolve the download button, image view, more button and progress bar IDs correctly so the screen builds and inflates.

Today the bind logic in PFavoritesActivityPhotoPreviewBinding assigns `id` from `R.Id.download_btn`, `R.Id.image_view`, `R.Id.more_btn` and `R.Id.progress_bar`. Android's generated R classes expose view IDs under the lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile. The fix is to switch each reference to `R.id` and keep the package qualifiers as they are. Three IDs come from `com.gedc.waychat.R` and `image_view` comes from `com.branoro.wrap.R`. That split is probably deliberate because the image view lives in another module, but I still need to confirm `image_view` is declared there.

I am not touching the control flow. Each `findViewById` result is still checked for null, and a missing view breaks out to the `missingId` label. The root `ConstraintLayout` cast is also unchanged. Other bindings may contain the same `R.Id` mistake, so I should search the project for it. The main check is that the module compiles. A useful test inflates the layout, binds it, and confirms all four views come back non-null without the missing-ID path being taken.